In the parser that collects names from a URL, the local flag `b` tells you nothing about what it tracks. That makes the rule for when the handler gets told to start a download hard to read. The sibling parsers have the same problem. I want a descriptive name in all of them, with behaviour unchanged.

Right now `parser` declares `boolean b=false`. It sets `b=true` at the end of each pass through the event loop, after `xmlParser.next()`. In the finally path, it sends a Message with `arg2=2` only when `b&&list.size()>0`. The flag really means "the loop completed at least one pass", but the name hides that. Anyone reading the download-trigger condition has to trace back to find out. I'm renaming it to `parsed`. That says what it records without suggesting more than the code guarantees. I'm not changing where it is set or how the condition is evaluated, because this should be a pure rename.

The other parser classes use the same pattern under `b` or `bb`, so they get the same name for consistency. Where they build the message as `mm`, it becomes `msg` to match this file. One comment refers to `bb` by name and needs updating. No test should see any difference. Messages should be sent under exactly the same conditions as before, empty lists included.